Several fragments built on BaseLazyMvpFragment, ContactFragment among them, no longer compile against the current base class and helpers. ContactFragment passes a nullable presenter type argument and overrides initViews with a protected modifier. The contact tab, and its sibling fragments, should build cleanly again without changing behaviour.

ContactFragment extends BaseLazyMvpFragment with ContactPresenter? as its type argument and declares initViews as protected override. The base class probably now expects a non-null presenter type, and its initViews is probably public, so the nullable argument and the narrower visibility no longer fit. The fix is to drop the question mark from the type argument and the protected modifier from initViews. I keep the empty bodies for initViews and lazyLoad, since this tab has a layout and a presenter but no views or lazy loading. A nullable presenter with null checks throughout would be the alternative, but it gains nothing because createPresenter always returns an instance.

The same mismatch shows up elsewhere. GuestArticlesFragment and ArticleFragment also pass nullable type arguments. CustomerFragment still overrides initView where the base now has initViews, so each of these needs the same treatment. A build of the module is the real check, along with confirming that the contact tab still inflates fragment_contact.